The content-provider request classes (QingTing, Kaola, the idaddy audio API) each extend a different HTTP controller base with different callback names. One uses obscure single-letter methods. Others hardcode their host inside the class, so the QingTing address appears twice. We want all of them to sit on one shared request controller with one set of callback names. Each provider's server address should be defined in a single place per provider, and the idaddy address should be overridable at startup. This makes the request layer readable and consistent, and makes endpoints easy to repoint.

Today BaseQingTingController extends BaseHttpController and overrides handleResponseBody, handleResponseError and getRequestMethod. Its getBaseUrl returns a private WEBSITE constant. That same constant is duplicated in BaseQingTingRequest. On a 403 the error handler first retries with a fresh token if tokenRetried is not yet set. The body handler parses JSON. An errorno of 20002 triggers fetchAccessToken, and any other non-success value or a parse failure reports code 106 with "response bad data".

I'm moving this class onto RequestController directly, overriding onResponse, onError and getRequestType. The inner calls that report 106 must now go through onError, so they still reach the same error handler, though code 106 does not trigger the 403/token retry. getBaseUrl will return QTApi.website, so the host is defined once and shared with BaseQingTingRequest. QTApi is already imported here. I still need to check that it exposes website, or add it. BaseHttpController could stay as the base, since it just forwards to the same RequestController hooks. But keeping two names for one callback is exactly the inconsistency I'm removing. I'll keep it only as an adapter for any subclasses that still use the old names.

Other pieces move with this. BaseQingTingRequest gets the same treatment. KLBaseRequest renames its own getRequestParams to getExtraParams to avoid clashing with the base method, so its subclasses need updating. AudioApiController reads its base URL from the idaddy.base.url system property. A test should check that a 403 still triggers a single token refresh before the error is passed on, that a JSON parse failure reaches onError with 106, and that the base URL equals QTApi.website.